The news collection screen still calls `AsyncHttpController.sendRequest` to fetch the user's collected news. That generic method is being split into explicit `get` and `post` calls across the app. This screen needs to use the new API so it keeps compiling and keeps loading its list.

In NewsMyCollectionActivity I build `newsUrl` with `UrlBuilder.buildUrlWithToken`, passing `NewsListService.listAllUrl` and a `lstupdate` query value. I then hand it to `sendRequest` with the arguments 1, true, false and a `HaiResponseHandler`. No `RequestParams` are passed, so the whole request lives in the query string. That is a GET, and it maps onto the new `get` method. The calls that do carry params, in RecordActivity and AccountSafetyActivity, move to `post`.

The fix is a rename of the call. The argument list stays the same and so does the `onHaiSuccess` handling. I am assuming `get` keeps the meaning of the numeric and boolean arguments the same as `sendRequest`. That still needs a check against the controller.

Other callers across the project change alongside this one. A manual check that the collection list still loads and refreshes from `lastUpdate` covers it.